The callback classes around the user-settings action sheet are hard to read. Their fields and parameters are named arg$1 and arg$2, and the callback arguments carry misleading names like imageIcon and ions. I want them renamed for what they hold, so a reader can follow which dialog and state each callback forwards.

UserSettingsCallback implements c_2. It holds a WidgetUserSettings and its UserSettingsState in fields called arg$1 and arg$2. Its a method takes two Objects named imageIcon and ions, casts the first to Long, and passes all three to WidgetUserSettings.access$2500. The second argument is ignored, which the Javadoc already says. The names say nothing about the roles. imageIcon is actively misleading, because the value is a Long, not an image. I am renaming the fields and constructor parameters to dialog and state, and the callback parameters to value and ignored. Behaviour stays identical: same cast, same target, same argument order.

The sibling listeners get the same treatment so the naming is consistent. Where the target in WidgetUserSettings has an obvious purpose, it gets a real name: toggleMute, openProfile, showKickDialog, showBanDialog. UserSettingsClickAction2 becomes UserSettingsKickClickListener. I'm leaving access$2500 unchanged here. Its purpose probably still needs a look in WidgetUserSettings before it gets a name. A compile check covers this, since nothing should change at runtime.